The expression parser crashes on some input that ends abruptly. A lone backslash at the very end of an expression throws an out-of-range error. Skipping ahead to a marker that does not exist in the rest of the text also fails instead of returning no token. In both cases the parser should report "no token" cleanly.

In parseEscape the guard returns null only when pos equals len or expr[pos] is not a backslash. It then reads expr[pos + 1]. When the backslash is the last character, pos + 1 equals len and the index is out of range. I am changing the guard to pos + 1 >= len. That covers both the end-of-text case and the trailing backslash, and the caller already handles null. In the other spot, the code searches for sw.HiPER("") and falls back to lx.HiPER(""). If the fallback also returns -1, that -1 goes straight into nextTokenImpl as a start index. I will return null there, which matches the ?: return null that already follows the call.

Tests should check that an expression ending in a single backslash returns null and does not throw. A backslash followed by a non-identifier character should still give a two-character COMMAND span. An input where neither marker appears after index should give null.